Several classes call opaque helpers named a_2 from the androidx.car.app and androidx.appcompat.widget packages to check parameters, and SearchLayout pulls CompositeDisposable from a nonstandard rxdisposables package. These should use the standard Kotlin runtime and RxJava instead, so the code is readable and does not rely on unclear helpers.

Today SearchLayout.setIcon calls a_2.k(searchIconType, "icon"), which is probably a parameter null check. The navigation content classes call a_2.d(number, scope, "$this$composable", entry, "it"), which appears to check both arguments and return the Number's int value. I write out the standard form in each place: Intrinsics.checkNotNullParameter for every named argument, then the Number's intValue(). This keeps the check messages and the order: both checks run before the value is unboxed. I prefer that to writing a shared helper of my own, which would only hide the same logic again. CompositeDisposable moves to io.reactivex.disposables, and the now unused androidx.car.app.a_2 import goes.

Edge case: setIcon takes an int, so the check only sees a boxed value that can never be null. It can never fail, and the existing 0 guard does not change. Each touched file needs the kotlin.jvm.internal.Intrinsics import. SearchLayout still needs a look to confirm it has it. A test should check that a null scope or entry throws with the matching parameter name, and that the int passes through unchanged.